The lucky-sixteen bet-detail fragment makes its network call and its cleanup through the unclear `b_2` class with single-letter methods. Nobody can tell what it does. It should use the readable OkGo API that the other lottery fragments are moving to, keeping the same request and cancellation.

Right now the fragment builds the bet-detail URL from the fragment's `id` argument and the stored user `id` and `row_id`. It passes that URL to `b_2.a(...)`, chains `.a(this)` and then `.b(requestCallback)`. In `onDestroy` it calls `b_2.a().a(this)`. From how the sibling fragments use this, the calls are probably get, tag, execute and cancelTag. The `StringCallback` import is already the readable `com.lzy.okgo.callback` one, so only the entry class is odd. I'll switch to `OkGo.get(url).tag(this).execute(requestCallback)` and `OkGo.getInstance().cancelTag(this)`, and change the import to `com.lzy.okgo.OkGo`.

Unlike a few other fragments, this one doesn't cast to a request type, so no `GetRequest` import is needed. It matches the lucky-sixteen list fragment. The URL and the callback stay the same. A check should confirm the request is still tagged with the fragment, so destroying it cancels the pending call before the callback runs.